Three things go wrong around a ride today. A ride that goes out and comes back reports almost no distance, because the distance is not taken along the path ridden. Incoming calls can stay blocked after a ride ends if the rider re-allows them from settings while riding. Losing GPS never ends an automatic ride, and a client binding to the service gets nothing usable. Riders need a true trip length, normal calls, and rides that close on their own.

In BuddyActivityService, mBinder is declared but never assigned, so onBind probably hands back null and a bound client cannot reach the service. handleGPSSignalLoss exists, but onCreate never calls it, so no loss check ever runs. If it did run, it would end any ride, manual ones included, and its ScheduledExecutorService is a local that nothing can shut down later. I will set mBinder to a LocalBinder whose getServerInstance returns the service. I will start the loss check from onCreate and gate rideOff on IS_RIDER_ON && isAutomatic, since a manual ride is the rider's to end. The executor becomes a field so it can probably be stopped in onDestroy. Tests that build the service then have to destroy it, or its threads keep running.

The trip distance still needs a look. The summary figure moving from 5.8kms to 6.1kms fits summing every fix instead of the straight start-to-end line, and that is what makes a round trip count both legs. For calls, my guess is that the receiver state is decided by the flag as it was at ride start. The rider turning INCOMING_CALL_CLICK_STATE on mid-ride must still leave CallBroadcastReceiver disabled once the ride ends. One test should ride out and back, check TRIP_DISTANCE reads 132.8m, and check the receiver is disabled. Another should let fixes stop, wait for TripProgressActivity, assert IS_RIDER_ON is false, and confirm onBind returns the service.